The protocol classes (Envelope, Window, Message, Metadata, Period) mark their getters with an unclear annotation, u6.d_2, and Envelope.toByteArray calls an opaque l_2.a. The tag metadata and the serialization path are hard to read and maintain. They should use the Firebase encoders proto annotation and produce the same protobuf bytes, with the same field tags.

Today each getter on Envelope carries @u6.d_2 with a tag: window is 1, messages 2, metadata 3, label 4. toByteArray hands this to l_2.a. Neither name says what it does, so the field-to-tag mapping and the encoding contract are hidden. I want the getters annotated with com.google.firebase.encoders.proto.Protobuf, keeping every tag number exactly as it is, since changing a tag would break the wire format. I also want toByteArray to go through an explicit encoder class in the package. That class registers an ObjectEncoder per type on ProtobufEncoder, and each field gets a FieldDescriptor with an AtProtobuf tag.

I could rely on annotation processing to generate the encoder. Writing the registrations by hand keeps the mapping visible, but it duplicates the tags, so they must stay in sync with the annotations. Item uses tags 1 and 3, not 2, and that gap has to be kept. The same annotation swap applies to Metadata, Period, Window and Message. A test should encode a populated Envelope and check the tag numbers and values in the bytes, including a nested list of messages and items.